On the pay screen, the current/take-away/delivery buttons and the top-up screen's requirement to pick a guider do not follow the settings the till has saved. These screens read through AppConfig, so they show stale or default values. Both should reflect the saved choices.

The settings loader in AppConfig copies a handful of values out of AppSettings2 into the fields the screens read. These are the till's role, the auth switch, the delivery-type switch, the recognition mode, the industry code and the scale barcode format. It does not copy the three order-type flags (current, take, send). It does not copy whether a top-up needs a guider. So deliveryCurrentEnabled, deliveryTakeEnabled, deliverySendEnabled and isGuiderRequired keep whatever they held before the load. Probably that is their defaults, whatever the operator chose.

The smallest fix is to set them in the same place, from AppSettings2.isOrderCurrent, isOrderTake, isOrderSend and isGuiderRequired. That way one load refreshes everything the screens depend on. Having each screen read AppSettings2 directly would split the source of truth. The doc comment should also list these two settings. The screens that consume the fields still need a look, to confirm they read AppConfig after this load runs. A test should save each flag both ways, run the load, and check that the AppConfig fields match. That should include the case where the delivery type is enabled but a single button is off.